When a student sends a "flow" message that has no command field, the teacher's classroom should ignore it and stay responsive, so a later command such as kickOut from the same student still ends the class. I want a presenter test that guards this, because one malformed flow message must not silence the rest of the student's messages in the class.

The course presenter tests already cover absent students and the reports they produce, with assertions on the ended list and on reports(). What's missing is coverage of a flow message that carries only a parameter and no command. Probably the presenter looks up the command and dispatches on it. A missing command could throw or drop the listener, and then later messages would be lost without any error showing. I don't want to infer the current behaviour. A test that drives the real path through ClassroomFixture will pin it down either way.

I'll write a single-item lesson file, open a famous-class session with famousClassExtras(0L), and send a flow with only "parameter". Right after that, ended must still be empty. Then the same student sends a flow with command kickOut, and I wait until ended is non-empty and assert it holds exactly one entry. That proves the class kept listening and also that the first message ended nothing. Sending messages as a student needs the studentSends fixture helper, so the test class has to import it statically. No production code changes here. If this test fails, the fix goes in the presenter's flow handling.